The Robolectric tests for the single-selector adapter can leave a Koin context running after each test, because nothing stops it. Later tests in the same process can then fail when they try to start Koin again. Each test should start from a clean Koin state so the suite is reliable regardless of order.

SingleSelectorAdapterTest runs under RobolectricTestRunner with sdk 35 and has no teardown. Other files are changing alongside this one, and probably the Application class, or something the adapter pulls in, now starts Koin. If so, every test gets its own Application while Koin's global context lives on in the JVM. The next startKoin would then throw because a context is already started. I still need to look at where startKoin gets called to confirm this.

The simplest fix that works no matter what the test body does is an @After method that calls stopKoin(). Resetting inside each test would be easy to forget. A shared base class or JUnit rule would suit a wider rollout, but this file only needs a one-line teardown. stopKoin is harmless when no context is running, so tests that never touch Koin are not affected. The check is that the whole class, including tappedRowIsCheckedAndReportedAfterTheDelay, passes in one run and in any order.